SyncActivity no longer compiles against the current shared utility classes. It calls helper methods by old names: DensityUtil.dp2px, DateUtil.formatDate for a millisecond timestamp, LogUtil.i and DialogUtils.dismiss. The rest of the codebase is moving to the helpers' current names, so this screen has to follow. Behaviour must stay the same: the progress bar length, the last-sync time label (including "0" when no sync has happened), the sync log line and dismissal of the update dialog on a failed sync.

Today SyncActivity computes the per-step progress distance from the screen width minus 100 and two dp conversions, 50 and 24, all divided by 100. The dp conversions go through DensityUtil.dp2px. The last-sync label takes the stored seconds, multiplies them by 1000 and formats the result through DateUtil.formatDate, showing "0" when the stored value is 0. sync() logs with LogUtil.i. The broadcast receiver closes updateDialog with DialogUtils.dismiss when extra_boolean is false.

The same renaming is going on in other classes. HormonePagerAdapter and PregnantGiftDataActivity move to DensityUtil.dip2px, and PregnantGiftDataActivity now uses DateUtil.formatDate for a date value. So formatDate probably no longer fits a long millis argument here, and the millisecond formatter is now formatMillis. I'll switch to dip2px, formatMillis, LogUtil.log and DialogUtils.dismissDialog. I won't add local shims or keep the old names around, because the other callers are converging on the new names rather than keeping both. The arithmetic, the "0" fallback, the format pattern and the 1000l multiplier all stay exactly as they are.

Things still to confirm:
- dip2px rounds the same way dp2px did, since distance is integer-divided by 100.
- formatMillis takes the same (long, pattern) arguments.
- LogUtil.log has the same tag/message order.
- dismissDialog tolerates a null or already-dismissed dialog, because several failure broadcasts can arrive.

A test should check that a stored time of 0 still shows "0", that a known seconds value renders as the expected "yyyy-MM-dd HH:mm" string, and that repeated failure broadcasts do not crash or show a second failure dialog.